The dialog that downloads the bubble OCR model uses a class name that only says it can be dismissed. Readers of the click listeners, the dismiss handler, the download listener and the fragments that open it cannot tell that it is the bubble-model download dialog. It should carry a name that says what it is, so the download flow is easier to follow and maintain. Behaviour must not change.

Today FavoriteChipClickListener, in case 2, casts its target to DismissibleDialogFragment. It reads the modelManager and switches on state.ordinal(). Ordinal 1 cancels the download and sets IDLE. Ordinals 3 and 0 check hasEnoughStorage(): when storage is short it shows an error text and sets ERROR, and otherwise it sets DOWNLOADING before calling downloadModel with a BubbleModelDownloadListener. The class is only this model-download dialog, with a DownloadState enum, a downloader, a callback and a dismissed flag, so the generic name hides its purpose.

I am renaming the type everywhere rather than wrapping or subclassing it. A subclass would leave two names for one thing, and every call site still casts to or names it. In this file the cast, the local type and the three DownloadState references change. The logic stays exactly as it is, including the ordinal-based switch, which depends on the enum's declaration order. I leave that in place so this is a pure rename. BubbleModelDownloadListener, DismissHandler, DialogClickDispatcher, OcrTypeDialog, ComicTranslateFragment (including its import) and TaskRunnable2 need the same rename, and any remaining references still need a look. There is no runtime behaviour to test. A successful build plus a manual pass through the download, cancel and low-storage paths should confirm nothing moved.